Dragging a task onto a task row in another quadrant should move it there. A drop onto a row seems to be lost, and only a drop onto the quadrant's title moves the task. Most of the time a quadrant is full of rows, so any drop inside its list should save the task in that quadrant and show it among that quadrant's tasks.

The current test for moving a task drops it on the quadrant title (q2Title). In that test q2 starts empty, so a drop onto one of its rows is never tried. I suspect the drag handling sits on the title, or maybe the list container, and that the row's task view either ignores the drop or takes it without acting on it. The move probably needs to be handled for the row's task view as well, so that it resolves the quadrant the row belongs to and saves the dragged task there. I should check how that quadrant is found and how the dragged row is read from the event's local state.

I'm rewriting the test so q2 already holds "garden", then dispatching ACTION_DROP onto the task view of q2's first row, with the dragged q1 row as mLocalState. It has to show that the stored quadrant becomes "q2" and that q2's list now has two rows, one of them "call". I check membership instead of a fixed order, because the position of the moved task inside the list is not what this test is about. Dropping onto a row of the task's own quadrant should not duplicate the task. That is worth a look while I'm in this code.